Some short local names in HeavyBrain make its damage-tracking and block-breaking logic hard to read. In the hurt handler the attacker is just `a`, and in `canBreak` the server level is `o`. These should become descriptive names that match the rest of the mod, with no change in behaviour, so future tuning of the kiting charge and block-break rules is easier to review.

In the hurt handler, `src.method_5529()` is stored in a local named `a`. It is then checked against `class_1309`, and when the direct source `src.method_5526()` differs from it, 30 is added to `kiteTicks`. In the static `canBreak`, the `class_3218` parameter is called `o`. It is used to read the block state, to check for a block entity, and to compute hardness. Neither name says what it holds. I am renaming `a` to `attacker` and `o` to `sl`, which matches how other server-level parameters are probably named in the mod. The same naming pass is happening elsewhere, for example `cond` to `conduit` in ShaftPiece and the floor constants in SovereignStructure.

This is a pure rename. The conditions, the +30 increment, and the hardness bounds (below 0, above 2.6f) all stay exactly as they are. `canBreak` is public static, but a parameter name doesn't affect callers, so no call sites change. No new test is needed. Existing behaviour tests for kiting charge and block breaking should still pass unchanged, and compiling the project is the main check.